When the gateway returns a body that cannot be parsed as the expected redirect envelope, the error interceptor reports the failure but passes on a response whose body has already been consumed. Callers then get an empty or broken body instead of the server's actual text.

Right now `ErrorResponseInterceptor` hands `response.body().charStream()` straight to `mGson.fromJson`. When parsing throws, the catch block records `errormsg` and calls `sendErrorException(map)`, then returns the same `response`. Its body stream has already been partly or fully read by Gson, so whatever runs downstream cannot read the real payload. That is the bug: reporting works, but the response is spoiled for everyone after this interceptor.

I'll read the body once with `string()` before the `try`, parse from that text, and in the catch return `response.newBuilder()` with a body rebuilt from `raw` using the original `contentType()`. I'm not using `peekBody`, to match the sibling `RedirectResponseInterceptor`, which is moving to the same read-then-rebuild approach. A failure inside `string()` now happens outside the `try` and will probably propagate as an `IOException`. A test should feed a malformed body, then check that an error is reported and that the returned body text matches what the server sent.